The coroutine step that reacts to a fetched data object is tied to the old content view model. It still publishes the object, finds the child section that matches an id, and replaces the section list, but the static layout screens now run on a different view model. That view model keeps the object state, the layout name to match and the loaded items under other names. The step should work against that view model with the same behaviour, so static layouts such as onboarding get their pages from the fetched content.

Today FetchChildrenContinuation holds a ContentViewModel. It writes the fetched DataObject into its dataObject state before scanning anything, so the object is visible even when no section matches. It then walks the object's children. It compares each child's meta id with sectionId, and for each match with non-null children it clears sectionItems and refills the list. The static layout view model exposes the same ideas as dataState, layoutName and loadedItems. I want this step to hold that view model and use those members, and nothing more.

I could put a shared interface over both view models, but this step only ever serves one screen family. The sibling continuations, FetchContentContinuation, FetchVariantUrlsContinuation and FetchPdfUrlContinuation, need the same retyping in their fields and constructors. They also need their use-case and URL-opening calls moved to the new view model's members, so a plain retype across all four keeps things simple. The call sites that construct these continuations probably need the new type too, and I still need to check them.

The matching rules must not drift. Null top-level children leave the list untouched rather than clearing it. A child without meta never matches. A match whose own children are null keeps the old items. When ids repeat, matches are handled in order, so the last match with children wins. A test should pin down four things: dataState is set even when nothing matches, only children whose id equals layoutName replace loadedItems, the last matching child wins, and null children at either level leave existing items in place.